The bottom verse popup's row of eight items is built by hand-calling Compose's internal runtime. It passes a fixed key to composableLambdaInstance and casts the result. That code is fragile and hard to read, and it breaks when the Compose compiler or runtime changes. The row should use ordinary composable lambdas and render exactly as it does now.

Right now BottomPopupItems.invoke calls lazyRow.items with a count of 8. For itemContent it wraps a BottomPopupItemsContent object in composableLambdaInstance(1621893598, true, …) and casts the result to @Composable LazyItemScope.(Int) -> Unit. That depends on an internal runtime API and a magic key. It only works because the content class implements the raw Function4 signature with Composer and changed flags. The card item class is being turned into a plain class with an @Composable operator invoke(scope, index). I expect BottomPopupItemsContent gets or needs the same treatment, and I still need to confirm that.

I'll pass a normal lambda instead: { index -> BottomPopupItemsContent(mainActivity)(this, index) }. This is the receiver scope and index is the item position. The compiler then generates the groups and skipping. A new content object is built per composition, which is cheap. The unused imports go away. A test should check that all eight items still render with their tablet spacing.